The favorites screen inflates a generic tab-pager layout instead of a layout of its own, and its back-button handling depends on a fixed resource id and an explore-specific navigation call. It should have its own layout and a back button that keeps working with the new base-fragment contract.

Right now FavoriteFragment overrides a `layoutRes` property that returns the shared `R.layout.button_tab_pager`. In `onViewClicked` it matches `R.id.backButton` and calls `gotoExploreScreen(null, null)`. The base fragment is moving to a `getLayoutRes()` function and a generic `navigateTo`, so the property override and the old call stop lining up with what HiltFragment probably offers now. I'll override `getLayoutRes()` to return a dedicated `R.layout.fragment_favorite`. That file still needs to be created, and it has to keep producing `AbstractButtonTabPagerBinding` with a `backButton`, since the generic type stays the same.

For the click handling I compare against `binding.backButton.id` rather than the constant. That way the match follows whatever id the new layout assigns. I'll keep passing null, null to `navigateTo`, as the old call did. I still need to confirm that `navigateTo` with those arguments really leads back to explore. A test should check that the fragment inflates with the new layout and that tapping back triggers that navigation.